The headset battery widgets misreport state. When a headset is connected but no battery level is known yet (level 0 or -1), the medium widget shows the same "disconnected" text and icon as a real disconnect, so CONNECT and DISCONNECT events look identical. The other widget sizes have the same confusion. The widget update also runs on a background thread after the broadcast has returned, so the system may end the process before the widget is redrawn. A connected headset should read as connected, and updates should reliably land.

In onUpdate, the medium provider starts a Thread that blocks on Dispatchers.Main.immediate while it reads the repository and calls updateAppWidget. onUpdate itself returns at once. To the system the broadcast is then finished, and the process can be reclaimed before the thread's work lands. I plan to call goAsync before starting the thread and finish the pending result once runBlocking returns. The thread pattern stays as it is. I use a safe call on finish because goAsync's result is typed from the platform. I am not switching to WorkManager or a service, because this is the smaller fix for a short read-and-update. The airpods provider's onReceive has the same shape and needs the same treatment. While I am there, it should skip updateAppWidget when no RemoteViews were built, so that a missing state extra leaves the current widget alone instead of passing null.

For rendering, the battery row appears only when percent > -1 && percent != 0, which in effect means 1 or more. Every other value goes to the else branch, which shows imgDisable and the disconnected_widget string whatever the link state is. I keep that threshold. Inside the else branch I choose by whether the headset is connected: when connected, hide imgDisable and show device_connected; otherwise keep the disconnected view. The connection state probably has to be passed into this method from its callers, and I need to check each call site. The small Java widget should likewise show its title instead of "Disconnect" when isConnect is true.

A test should confirm three things. A connected headset at level 0 and at -1 renders the connected text with imgDisable gone. A disconnected one still shows the disconnected text and icon. A level of 1 or more still shows the battery row.